The click bindings in the product details screen, and in a few other screens, use raw numeric view IDs such as 2131362861 in their @OnClick annotations. These numbers are unreadable and tie the bindings to one particular build of the generated resource IDs. Whenever resources change, clicks can silently stop working or fire the wrong handler. The bindings should refer to views by their symbolic resource names.

Right now `feedback()` and the large `onClick(View)` handler in NewProductDetailsActivity are bound through integer literals. The `switch (v.getId())` inside `onClick` probably compares against those same literals or against matching R.id constants, and that still needs a look. Resource IDs are assigned by the build. A literal only matches the view it was meant for as long as the generated R class stays unchanged, and adding or removing a resource can shift the values. The fix is to replace each literal with its `R.id` name: iv_suggest_feed_back for feedback, and iv_pro_share, ll_common_collection, tv_add_to_cart through ll_product_delivery_info for the list. I keep the same order and the same count of 24 entries so each binding still maps to its view. I am not restructuring the handler, because that would widen a purely mechanical change.

The same pattern exists elsewhere. CartFragment uses 2131362861, 2131363505 and 2131363548, FlashProductDetatilsActivity uses 2131362628, and IndentSelectView uses 2131361963, so I convert those in the same pass. For each number I have to look up the right name in the current R, since a wrong mapping compiles fine but binds the wrong view. Existing name typos like rl_select_prdouct_sku stay as they are, because they must match the layout. To test, click each bound view and confirm the expected branch runs, including the feedback login prompt for type 10 users.